Alignment lines that a child reports, such as text baselines, end up at the wrong place in the parent once the child, or a wrapper around it, sits inside a graphics layer that scales, rotates or otherwise transforms it. Today the position is moved out into the parent only by each coordinator's offset, so any layer transform is ignored. The lookahead pass has the same kind of gap: it cannot query a coordinator's lookahead alignment values in a uniform way. Parents that align on such lines then lay children out visibly off.

Today LayoutCoordinator keeps only the layerBlock lambda. The block runs in runLayerBlock during draw, and the resulting LayerScope decides whether drawing goes through a transform, but nothing holds on to that transform. Code outside draw that wants to move a point from one coordinator into its parent has no cached transform to use. That is why alignment positions collected up the wrapper chain skip any scale or rotation.

My plan is to keep the last transform on the coordinator as a public GraphicsLayer field, layer. It is refreshed whenever the block runs: during placement, where placeAt-style code already stores layerBlock, and during draw right after runLayerBlock. When placement has no block, the field goes back to null so a stale transform cannot leak. I reuse the existing GraphicsLayer in keepLayer and call update on it, which avoids an allocation per frame.

The new AlignmentCache then reads layer and maps the point through the matrix only when the layer is not identity, before adding position. I considered rerunning the block at collection time instead, but that runs user code from a layout query and duplicates the draw work. Caching at the points where the block already runs is simpler. One point needs a look: running the block during placement now has the side effect of invoking user lambdas earlier than before, and the placement path has to tolerate that.

The collectors also need a few small accessors. getParentWrapper walks from a coordinator to wrappedBy, or to the parent node's innerCoordinator when the coordinator is outermost, and returns null at the root. alignmentPosition wraps getAlignmentLineOffset with the Integer.MIN_VALUE convention. getLookahead pairs with the matching method on LookaheadDelegate.

Tests should pin down three cases. A child under a scaling layer should report its baseline at the scaled position in the parent. Removing the layer block should restore the plain offset-only result. An identity layer should leave positions unchanged.